The game's scene code still calls the cocos2d factory helpers through their suffixed names: `CCScene.node_2()`, `CCFadeTransition.transition_2(...)` and `CCDelayTime.action_2(...)`. These need to use the library's plain factory names so the project builds against the cocos2d API it targets. Scene creation, the 0.5 s fade transitions and the menu delays must behave exactly as they do now.

In this layer, `scene()` builds its scene with `CCScene.node_2()`. Both scene exits, the completion path to `CompleteLayer` and the game-over path to `GameOverLayer` when `life <= 0`, wrap the target in `CCFadeTransition.transition_2(0.5f, scene)`. The repair-mark sequence pauses with `CCDelayTime.action_2(0.5f)` before calling "removeRepairMark". I'm moving all of these to the unsuffixed `node()`, `transition(...)` and `action(...)`. The arguments stay as they are, so durations, targets and callbacks don't change.

I could add local shims named `*_2` that forward to the plain methods. That would leave odd names in the code and spread the confusion, so I'll rename at every call site instead. The same rename is needed in the other scene classes too, including the option, ultimate, loading, main menu and new-game views. I'll grep the whole project for `_2(` so none are missed. I still need to confirm that the plain `CCDelayTime.action` returns a `CCDelayTime`, because MainView assigns its result to that type, and that `transition` returns something assignable to `CCTransitionScene`. A test, or at least a manual check, should cover these: the project compiles, the fade into game over and into completion lasts 0.5 s, and the repair mark is removed after its move and delay.